The seek-bar listeners in the launcher settings, DrawerHeightSeekListener among them, use meaningless parameter names such as textView, i and z. It is hard to tell which argument is the label, the progress value or the from-user flag. Give them descriptive names across these listeners so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

DrawerHeightSeekListener's constructor takes a TextView named textView and stores it in the label field. Its onProgressChanged receives an int i and a boolean z. It writes i + 50 followed by "%" both to the label and to the summary of settings.drawerHeightPreference, so progress 0 shows 50% and progress 30 shows 80%. The names i and z say nothing about what these values are. The sibling listeners have the same problem, sometimes with lowercase seekbar and textview.

I am renaming only, with no change in logic. The constructor parameter becomes label, which matches the field, so the assignment uses this.label = label. The callback parameters become progress and fromUser, following the SeekBar listener interface. The +50 offset and the string building stay untouched, because the existing comment ties the displayed value to that offset. I am also applying the same renames to the dock opacity, folder opacity, wallpaper dim, label shadow, drawer width and alpha listeners so they stay consistent. Existing tests for the displayed text should pass unchanged. One worth having checks that progress 0 still yields "50%".